The phone-and-code login has no pinned behaviour for the moment the server cannot be reached. If the correct SMS code is entered while offline, the user should see "网络连接失败" and stay logged out, not be left with no explanation. The login tests should also use mobile numbers starting with 199 and 166, which the login flow probably needs to accept as real phones.

Today l1RefusesABadPhoneOrAWrongCode covers two refusals. One is a ten-digit phone, "1390000700", typed before pressing btn_next. The other is a wrong code, after which userId() stays 0 and the SMS screen does not finish. Neither path reaches the login call with a valid code while the network is down, so I will extend that test. It opens a fresh GetSmsCodeActivity from the login screen for the same phone and waits for the code to be sent. Then, inside unreachable("RegOrLogin", ...), it types server.lastSmsCode(phone) and waits until lastToast() reads "网络连接失败". Afterwards it asserts userId() is still 0. The reply comes back asynchronously, so I wait for the toast rather than asserting it at once. The method will need to declare throws Exception, probably because unreachable declares a checked exception. The other job tests take the same approach for their failing requests.

I will also change l1's phone to 19900007001 and l4's WeChat-bind phone to 16600007004. Newer mobile prefixes then pass through the phone check instead of only 139 numbers. I still need to look at whether the app's phone validation accepts 16x and 19x, and fix it there if not. The test should pin two things: the reason is shown and no session is stored.